The file browser's adapters and fragments fetch colors, drawables and external storage dirs through a project-local compat helper, app.compat.ColorCompat, even though AndroidX already ships the same calls. The helper is one more piece of code to maintain. Its name also misleads, since it hands out drawables and storage paths as well as colors. Settings likewise goes through its own loader classes for drawables and colors. I want these screens to rely on the standard AndroidX support library. Text colors, file-type icons, menus and storage detection should look and behave exactly as they do today.

Today FileListAdapter colors the name and size text of each row by theme mode. Mode "0" uses Color.BLACK, and every other mode uses R.color.white fetched through ColorCompat.getColor. The icon comes from ColorCompat.getDrawable. For plain files it depends on USB storage or on the file name, checking ".apk" and ".zip" with endsWith and ".xls", ".pdf", ".doc" and the rest with contains. An audio MIME type gets its own icon, and anything else falls back to ic_file_rounded. Directories get the USB, storage or folder icon, depending on whether the entry is USB storage and on the home-folder check. None of that logic needs to move. Only the way each color and drawable is resolved should change.

The real problem is the dependency. ColorCompat copies what androidx.core.content.ContextCompat already offers, and the call sites pass exactly the same arguments, a Context and a resource id. The name is also wrong for what it does, because FileBrowserFragment calls it for getExternalFilesDirs as well as for drawables. Keeping a private wrapper over the support library adds maintenance and hides the platform calls behind a name that suggests color work only.

I'm going with a direct swap of the import and the class name at every call site. I'm not rewriting ColorCompat's internals to delegate, because then the redundant class would still be around. I'm also not falling back to activity.getResources().getDrawable or getColor, which the compat layer exists to avoid on older API levels. ContextCompat.getColor and getDrawable take the same argument order, so each edit is mechanical. In the settings screen the drawables come from Resources, not a Context. There ResourcesCompat.getDrawable(resources, id, theme) matches the existing FontLoader.DrawableLoader.getDrawable(getResources(), id, null) signature, so I'll use it. I'll point that activity's AppUtils import at app.util.AppUtils, which is where the adapters import it from.

Edge cases are few but worth a look. ContextCompat.getDrawable can return null, which probably matches what the old helper did. The code right after the icon branch should keep treating the drawable the way it does now. The color lookups are given an Activity, and in LocationAdapter and StorageAdapter that is fragment.getActivity(). If the fragment is detached this could be null, and ContextCompat would fail where the old helper may or may not have. That is the same risk as before as far as the call sites go, and I'm not changing it here. getExternalFilesDirs can also return arrays with null entries for unmounted volumes. The storage scan should still cope with that, and I'll check it still does.

The rename reaches beyond this adapter. FileBrowserFragment, LocationAdapter, StorageAdapter, PowerMenuItemListener and SettingsActivity all need the same swap, and probably other files too. Once nothing imports app.compat.ColorCompat, or the compat and res packages the settings screen used, those classes can likely be deleted. I'll search the whole project before removing them so the build doesn't break on a reference I missed. The androidx.core dependency should already be present, since RecyclerView and FileProvider come from AndroidX, but I'll confirm it's declared.

For tests, I want FileListAdapter's bind to be pinned on theme mode. Mode "0" should give black text, and "1" or any unknown value should give the resolved R.color.white. The icon choice should stay as before for a sample of names: .apk, .zip, .pdf, .txt, an audio MIME type, a directory and the home folder. A quick check on the settings toolbar should confirm the navigation icon and background still follow the three theme-mode branches.